The player, audio and news-detail code uses Java 8 lambdas for its click handlers, media-player callbacks and posted runnables. The project probably builds at a Java 7 source level without lambda support, so these files fail to compile and the app cannot be built. All of this code should be written in a form that the project's Java level accepts. Behaviour must not change: every button, media callback, advert delay and background load has to work exactly as it does now. This matters because nothing else can ship while the build is broken.

In VideoPlayerBase, every listener except the orientation listener is a lambda. That covers the share and comment buttons, the play/pause toggle, the full-screen toggle, the retry view, and the prepared, completion and error callbacks on videoView. initAdData builds its play runnable as a lambda and stores it with a chained assignment into adPlay, and the advert click handler is a one-line lambda. The same style runs through AudioService, NewAudioViewLayout, NewsDetailUtil, TabSortStyle2LayoutNew, FontPopWindow and probably more files. If the compiler is set below Java 8 and there is no desugaring, every one of these is a compile error. So the fix is mechanical but has to reach every use.

I'll rewrite each lambda as an anonymous class of its functional interface: View.OnClickListener, MediaPlayer.OnPreparedListener, OnCompletionListener, OnErrorListener, Runnable, and DataRequestUtil.SuccessResponseListener in NewsDetailUtil. I could instead raise the source level or turn on desugaring, but that changes the toolchain for the whole project and may not suit its targets. Converting the code keeps the build settings as they are. Moving handlers into named methods or having the view implement OnClickListener would mean restructuring the code, and I only want to keep behaviour exactly as it is.

The main trap is variable capture. Java 7 needs locals captured by an inner class to be declared final, while lambdas allow effectively-final ones. In initAdData, bean is already final but ad is not, and the advert click handler reads ad.getLink(), so ad must become final. The chained assignment "final Runnable play = adPlay = ..." also becomes plain: I build play first and then assign it to adPlay, so the field and the local still point to the same runnable for later cancellation. Other files have similar parameters, like callBack in setDownload and code in js. I need to check each one, and every file that now names View or DialogInterface needs its import added.

Scoping is the other risk. Inside an anonymous class, this means the inner object, not the view. I go through each body to confirm unqualified calls still reach the outer class. getContext(), setPlayBean, saveWatchedTime, setmDuration, GONE and VISIBLE all still resolve to VideoPlayerBase, because the listener interfaces declare none of them. The same goes for dismiss() in FontPopWindow. Writes to fields such as play_position from inside onCompletion are fine, since fields are not bound by the final rule. In NewsDetailUtil the local JSONArray named v sits inside run() of a Runnable, so it shadows nothing. The error listener has to keep returning true so MediaPlayer still treats the error as handled.

Nothing else in these methods needs to move. The advert delay of ad.getTime() * 1000L, the early run when ad is null, and the null checks on playListener, completionListener and isSuccessLoadImageMap all stay as they are. After converting the files I can see, I'll search the project for any remaining "->" to find lambdas in the files not covered here, and for method references too, since those fail the same way.

For verification, the main check is a clean compile at the project's configured source level. After that, a manual pass on the player should show that play/pause switches the label and saves watched time. Full screen should call fullScreen or back depending on state, retry should hide itself and reload videoUrl, and an error should bring back the retry view. An advert should show for its time, open its link on tap, and then start the video. Audio play, pause, resume, completion reset and news font selection should behave as before.